In BaseGetPhotoActivity, doGetPhoto names its parameter CropRectPercent, which differs from the cropRectPercent field only by the capital letter. The camera intent in the dialog handler is called intent1. Both names make the method harder to read and easy to get wrong. The code should be renamed so the names say what they hold, with exactly the same behaviour.

Right now doGetPhoto(int maxSize, float CropRectPercent) copies its argument into the field with cropRectPercent = CropRectPercent. The two names differ only in the first letter, so a slip would assign the field to itself without any warning. The upper-case name also breaks normal Java style for parameters. I'll rename the parameter to cropPercent. That keeps it visibly apart from the field without needing this-qualification, and it matches the field's meaning. The Javadoc mentions the parameter by name, so it has to change too. The field keeps its name because other code probably reads it for the later crop, and renaming it would spread beyond this method. Java callers pass the argument by position, so the parameter rename does not affect them.

In the "take photo" case, intent1 is a leftover generic name. I'll call it cameraIntent, since it carries MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Paths.TMP_IMAGE and is started with REQUEST_CODE_TAKE_PHOTO. It is a local variable, so the rename stays inside that case block. Nothing functional changes: the same intent, extra and request code are used. No new test is needed. Existing behaviour checks should still pass: cropRectPercent keeps the passed value, and choosing action 0 starts a capture intent aimed at the temp file.